The download scheduler does not build against the current application object. It still reads a running-task list by a name the application class no longer provides. Downloads must register with the application's shared task registry, so checking whether a package is already downloading keeps working.

Today `isTaskRunning` walks `HappyApplication.getInstance().runningTasks`, looking for a `DownloadTask` whose `urlId` equals the package name. The scheduling code adds the `AsyncTask` returned by `executeOnExecutor` to that same list, so `isTaskRunning` can find it while it runs. The application class now keeps this registry as `taskQueue`, a final `List<AsyncTask>` created at construction, under its "download progress by package name" group. No `runningTasks` field exists there, so both references are dangling.

The least disruptive fix is to point both the lookup and the registration at `taskQueue` and keep the behaviour otherwise identical. The null check on the list is now redundant, since the field is final and initialised. It is harmless, so I keep it rather than reshape the method.

Other callers may still use the old name, and something probably has to drop finished tasks from `taskQueue`. Both still need a look.

A test should pin down two things. First, `isTaskRunning` returns true for a package right after its download is scheduled. Second, it returns false for a null name or a package with nothing registered.